Each POI list screen imports PoiListItem from a different package. That means the same row model is defined several times under different names. Every screen and binding should use one shared PoiListItem. The InfoItemBinding row binding should follow the usual pattern of keeping its bound item non-public, as other bindings do.

Right now InfoItemBinding imports PoiListItem from app.main.client.model.poi. Its Kotlin callers each pull the item from somewhere else: app.adapter, app.search.item, app.ui.list and core.navi.app.adapter.item. Once there is a single data class under app.adapter.model, I point this binding's import there as well. Then the item the binding holds is the same type the view models and observers produce. I'm not adding conversions between the old types, because they would only keep the duplication alive.

The mViewModel field is public today. I'm narrowing it to protected so it matches the other bindings being reworked, such as AbstractItemDetailBinding and ViewPagerBinding, where the field is protected. Subclasses still assign it through setViewModel. I still need to check whether any code outside the binding hierarchy reads mViewModel directly, because that access will break, and the generated subclass for this layout has to compile against the new import. A test should bind a PoiListItem, including one built with the default isBrand, name1/name2 and x/y values, and confirm that the row shows its title and subtitle.